In SwitchVPDService, getSwitchClusters() and one other array-returning method store their result in a local variable that is used only to be returned on the next line. This is noise that static analysis flags. The aim is to return the value directly, with the same behaviour.

In getSwitchClusters(), the code builds astrSwitchMTMS with a ternary. If lhsSwitchClusterMTMS is null, the result is null. Otherwise it is the list turned into a String array via toArray with a presized array. The method then returns that variable at once. Further down, a method that collects output lines does the same thing: it turns alOutputLine into astrOutputLine and returns it. Neither local is read anywhere else, so each one only adds a name and a line. I'll return the expressions directly.

The behaviour has to stay exactly the same. The null-versus-empty contract that the comment describes still holds, because the ternary stays as it is. The casts and presized toArray calls stay too. I could switch to generics or return an empty array, but that changes the contract and touches callers, so I won't. No other code needs to change. An existing test, if any, should still confirm that getSwitchClusters returns null when no switch is listed and the correct contents otherwise.